The pickup tracking service misbehaves across its lifecycle. After Android restarts it as a sticky service with no intent, it crashes while reading the driver id. Each extra start attaches another listener to the driver's request node and can build a second Play services client. When the service is destroyed, the request listener and the location updates are left running. The service should survive a sticky restart by stopping quietly. It should keep a single request listener and a single location client however often it is started, and it should release both when it is torn down. Otherwise stale callbacks and location work outlive it.

Right now onStartCommand reads the driver id with intent.getExtras().getString("driver_id") and never checks whether intent is null. The service returns START_STICKY, and a sticky restart delivers a null intent, so that line throws before the existing guard can run. That guard already stops the service when the id is missing or empty, so the cleanest fix is to treat a null intent as a missing id. That way the path through stopForeground and stopSelf stays the same, and I don't need a separate early return.

The other problem is repeated starts. Every onStartCommand call creates a new Firebase ref for the driver's request node and adds a ValueEventListener to it, overwriting refRequest and refRequestListener. The earlier listener stays attached and can no longer be reached. Before reassigning, I remove the old listener from the old ref when refRequest is non-null. That means there is exactly one listener, for the current driver. For the location client, building a new one each time would also leave the old connection running, so I only call buildGoogleApiClient when checkPlayServices passes and mGoogleApiClient is still null. There is also no onDestroy at all. I add one that removes the request listener and then calls removeLocationUpdates and disconnect. I wrap those two calls in a try, because the client may never have been built (no Play services, or the service stopped early) or may not be connected yet, and teardown shouldn't crash over that.

Tests should check a few things. A null intent should stop the service without throwing. Two starts should leave one active listener on the request node. Destroying the service should detach it and disconnect the client. I'd also like the no-Play-services case to cover destroy without errors.